The touch-drag helper that simulates pull-to-refresh and load-more gestures sits inside MoneyTest, and ConsignmentTest reaches into that class to use it. Other screen tests need the same gesture, so it should live with the shared test helpers instead of coupling unrelated test classes.

Right now MoneyTest holds a package-private static drag(View, float). It fires ACTION_DOWN, two ACTION_MOVEs and ACTION_UP at the view's centre, offset by dy, and then calls AppRun.idle(). ConsignmentTest calls MoneyTest.drag on the smartRefreshLayout, with -400 to load more and 400 to refresh. That makes one test class depend on another's internals. Since both tests already lean on AppRun for idle(), waitFor() and find-style helpers, AppRun is the natural home for it. A new utility class would just add another place to look.

I move the method to AppRun unchanged, so the event sequence, the timing and the final idle stay the same. MoneyTest then drops its copy and its now-unused SystemClock and MotionEvent imports, and calls AppRun.drag. ConsignmentTest switches its three calls over. Other tests that call MoneyTest.drag probably need the same switch, so I'll grep for them. No new test is needed. The existing item-count waits after each drag still pin down that the gesture triggers refresh and load-more.